The progress bar draw modifier should accept its fill colour as a raw packed 64-bit value instead of a Compose Color object, so callers holding only that raw form can pass it directly. The bar must look exactly the same as before.

ProgressDrawModifier fills a rounded rectangle whose width is the drawing width times scoreState.latestScorePercent, scaled by animatable.value. It draws with SrcAtop blending and a corner radius equal to the height, passing its color property straight to drawRoundRect. The colour's type is changing elsewhere, probably to a plain Long holding the packed colour bits, so that value no longer fits drawRoundRect's Color parameter and drawing breaks.

I convert at the point of drawing by building Color from color.toULong(). A Compose Color is only a wrapper around those same 64 bits, so the round trip should keep the colour space and alpha as they are. Calling an ARGB-int helper would be wrong here, because it reads a different bit layout and would give the wrong colour. I also still need to check that every place that builds the modifier passes Color.value, or an equivalent packed value, and never an ARGB int. A test should pin down that a known colour, such as a semi-transparent one, survives the round trip to an equal Color.